ParagraphDTO marks its JSON fields with annotations whose names (c_2, a_2 from e9) say nothing about what they do. Anyone reading or changing the homework model has to guess how fields map to JSON. The fields should carry Gson's usual, recognisable annotations, with the same JSON keys, and the sibling DTOs should match.

Each ParagraphDTO property has two annotations. c_2 takes a string that matches the JSON key ("article", "title", "contentType", "elements", "path", "url", "author", "expandable", "htmlSourceName"), and a_2 takes no arguments. From how they are used, they act as Gson's key-name marker and expose marker, so I replace them with SerializedName and Expose. I keep every key string the same. That matters most for "expandable", which maps to isExpandable, since the key differs from the property name. I keep Expose instead of dropping it, because the Gson instance is probably built to exclude fields that lack it, and dropping it would quietly leave fields null. The Parcelable part and @Keep stay as they are.

The same swap applies to BookParagraphDTO, which embeds ParagraphDTO lists, and to the notification DTOs and the ReadStatusDTO enum constants, so that the whole codebase uses one set of annotations. A test should parse a sample JSON into ParagraphDTO and check every field, including nested elements and isExpandable. It should also check that enum values "0", "1" and "2" still map to ReadStatusDTO.